The mod's entry point loads the config and registers the config condition, but none of the mod's content actually gets registered. Blocks like brittle ice and icicles, the ice ball, the frostbite zombie, the freezing effect and potions, particles and sounds never reach the game registries. The mod needs to register all of this at startup so the content exists in game.

Right now `init()` in VanillaBackportExtras calls `VBEConfig.load()` and then `Platform.get().registerConfigCondition()`, and that is all. The registry holder classes are probably declared with static fields that register on class load. For example, VBEEntities registers FROSTBITE in a static initializer. Nothing touches these classes, so the JVM never loads them and nothing lands in the registries. The fix is to call each holder's `init()` from the common entry point, after the config is loaded, so the loading happens at a known time on every platform.

Order matters. Sounds go first, because Frostbite and IceBallItem refer to VBESounds, and the adult and baby sound variants come with them. Blocks come before items, since block items probably need them. The effects come before potions. Creative tabs, trades, item rarities and the dispenser sounds come last because they refer to items that are already registered. VBEEntities' `init()` also hooks up attributes through the platform layer. A test should boot the game and check that the blocks, the item, the entity type, the effect, both freezing potions, the particles and a sample of sounds all resolve by id.